Several screens that use a progress button (report post, sign-in, login, forgot password) have to wait for the button's success or error morph before they act on a result. If the screen pauses during that wait, each fragment keeps its own copy of the delayed action, clears it when it runs, cancels it on pause and schedules it again on resume. That logic is copied in every fragment and is easy to get wrong. The delay executor itself should hold a result that was interrupted by a pause and replay it on resume, so that each screen only hands over its action and forwards its lifecycle events.

In this fragment, `onReportFeedSuccess` and `onReportFeedError` build a Runnable, store it in `mPendingRunnable` and pass it to `mAfterMorphingExecutor.runPending`. The Runnable sets the field back to null when it finishes. `onPause` calls `cancel()` only when the field is non-null. `onResume` hands the stored Runnable back to `runPending`. The same pattern appears in SignInFragment, LoginFragment and ForgotPasswordFragment. That is four hand-kept state machines around one executor. Each depends on the Runnable clearing the field, or a stale action would replay on the next resume.

The state belongs in `PendingUIExecutor`. I plan to have it keep the Runnable from `runPending` until that Runnable runs. `cancel()` should remove only the scheduled delayed run, and a new `resume()` should schedule the held Runnable again if there is one. Then each fragment passes its anonymous Runnable straight to `runPending`, calls `cancel()` unconditionally in `onPause` and calls `resume()` in `onResume`. I could have had `cancel()` clear the held Runnable and kept the fields in the fragments, but that leaves the duplication in place. For that reason `cancel()` must not discard the action, and the executor must drop its reference once the Runnable has run. Otherwise `resume()` would run it a second time. Unconditional `cancel()` and `resume()` have to be harmless when nothing is pending. If a second `runPending` arrives while one is waiting, it should probably replace the held action and the scheduled run. Any other users of `cancel()` in the project still need a look in case they expect it to discard the action.

Tests should pin these behaviours down. A `runPending` followed by `cancel()` before the delay ends should not run the action, and `resume()` should then run it exactly once after the delay. `resume()` after the action has already run should do nothing. `cancel()` or `resume()` with nothing pending should not throw or run anything. The fragment's own behaviour stays the same: the toast and `popBackStack` on success, and `setProgressError` plus the error toast on failure, all after the 600 ms delay.